The cart model, like the other RX models, schedules its network calls through the project's own wrapper classes for the IO and main-thread schedulers. It should use the standard RxJava scheduler for background work and the RxAndroid scheduler for main-thread delivery instead. This matters because it lets the app drop a redundant layer and keep every model consistent. Behaviour must not change: each cart request still runs off the main thread, and results and errors still reach callers on the main thread.

Right now the three cart calls in ShoppingCarModel are fetchSelectedCart, updateCart and deleteCartGoods. Each one goes through getServices with PROJECT_TYPE.YJY, then applies observeOn(MainThreadSchedulers.mainThread()) and subscribeOn(IoSchedulers.io()). Those two classes come from the unnamed package. Their names suggest thin wrappers over the standard RxJava and RxAndroid schedulers, though I should confirm that before relying on it. The need is consistency: the same switch to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers is happening in BankCardModel, OrderModel, AllianceOrderModel, BaseActivityModel and other models.

The fix is to replace the two wrapper imports with the library imports and swap each call. The operator order stays as it is, with observeOn first and then subscribeOn. In RxJava 1, subscribeOn takes effect for the upstream subscription wherever it sits in the chain. So the request still runs on IO and the ApiSubscriber callbacks still land on the main thread. Reordering to match files like TranscationRecordsModel would be tidy, but it would widen the change for no behavioural gain.

One thing still needs checking: whether anything else in the project references IoSchedulers or MainThreadSchedulers. If nothing does, those wrappers can be deleted. It also means the project must declare RxAndroid as a dependency. A test could stub ApiService and check that onCompleted and the succeed and error callbacks run on the main looper, while the Observable is subscribed on a non-main thread.